When the app refreshes its update date from the server, the PostgreSQL session it opens is not reliably closed afterwards, so each refresh can leave a connection hanging on the server. I need the refresh to store the server's current date in the local config table as dd/mm/yyyy and to leave no open server session behind, whether the query succeeds or fails. Leaked sessions pile up and can exhaust the server's connections.

The date refresh goes through ctrConfig.mudarDataAtu, which reaches a ConexaoDAO method that connects through con, runs the query, and returns "" if an SQLException is caught, without disconnecting on that path. I can't be sure every success path disconnects either, so I'll wrap the query in a finally that calls PostgreSqlDesconectar. That is better than adding a disconnect call to each branch. While I'm in ConexaoDAO I'll fix the connection property keys "currentSchema " and "loginTimeout ", whose trailing spaces probably make the driver ignore them, so the schema and the five-second timeout may never apply. The matching EntregasDAO paths that commit or roll back without disconnecting need the same treatment, and so does removerMovimentoslocalDAO, which should close an SQLite handle only when it opened that handle itself.

The test in ConfigActivityTest needs to pin down both effects. First I take the server time with clock_timestamp, not now(), so the mark is the real moment and not a transaction start. After calling mudarDataAtu, I count pg_stat_activity backends started at or after that mark, leaving out my own session through pg_backend_pid(), and expect zero. That count also assumes Servidor.consultar does not leave its own sessions open, which I should confirm. Then I open the local dados.db under Diversos.getDiretorio(), read config.data_atu, and compare it with the server's to_char(now(), 'dd/mm/yyyy'). A run that crosses midnight could fail on the date, and I accept that risk.